The AI drawing list screen still talks to the pull-to-refresh widget through an older package, and its listener and finishing calls go by names that say nothing about what they do. That makes the paging logic hard to review and keeps this screen out of step with the other list screens, which are moving to the newer `com.scwang.smart.refresh.layout` package. The screen should use that package and its readable listener and method names. Refresh, load-more, the "no more data" state and the first automatic load on open must all behave exactly as they do now.

Today `AiDrawListFragment` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Its `refreshListener` is an anonymous `Oo0u30078_2` with two callbacks whose names are unclear. I can tell them apart only by their bodies and comments. The one marked 加载更多 increments `pageNo` and loads that page. The other resets `pageNo` to 1 so `loadPage` replaces the items. The calls on `refreshLayout` in `loadPage` and `initView` have the same problem: nothing in the code says which one ends a refresh, which ends a load-more, and which signals there is no more data.

The need is to move this screen onto the `com.scwang.smart.refresh.layout` package, as `BillsFragment`, `WorkFragment` and `WorkVideoRemoveSubtitlesFragment` are doing, and to express each call by its real meaning.

I map each call from the context it sits in, not from its name:
- The call right after `adapter.setItems` on page 1 ends the refresh, so it becomes `finishRefresh()`.
- The call after `adapter.addItems` on a non-empty later page becomes `finishLoadMore()`.
- The call paired with `pageNo--` in both the empty-page branch and the unparsed branch becomes `finishLoadMoreWithNoMoreData()`. The other fragments use the same name for the same job.
- In `initView`, the boolean setter becomes `setEnableLoadMore(true)` and the listener setter becomes `setOnRefreshLoadMoreListener`.
- The call commented 触发加载数据 becomes `autoRefresh()`, which the other fragments also use to start their first load.

The sibling fragments register two separate lambdas with `setOnRefreshListener` and `setOnLoadMoreListener`. I could copy that, but this class already holds a single listener field with both callbacks in it. The combined `OnRefreshLoadMoreListener` keeps that shape: the class just implements `onRefresh` and `onLoadMore`, and the comments about how `pageNo` advances and rolls back stay next to the code they explain.

The edge cases I must not disturb are in the paging:
- `onLoadMore` still increments `pageNo` before the request.
- An empty later page still rolls `pageNo` back and marks no more data.
- A missing or unparsed response for a page other than 1 still does the same rollback.
- Page 1 still replaces rather than appends.

The duplicate `setEnableLoadMore(true)` in `initView` stays as it is. The rename doesn't touch it, and it does no harm.

Beyond this file, the build dependency probably has to switch to the artifact that provides the new package, and that still needs a look. Every other user of the old package has to move at the same time, or the project won't compile. The other fragments' adapter renames are separate work in their own files.

A test, or a manual pass on a device, should check these points:
- Opening the screen triggers one refresh that loads page 1 and fills the list.
- A pull-down resets to page 1 and replaces the items.
- Scrolling to the end requests the next page and appends it.
- An empty later page leaves the items unchanged, shows the no-more-data footer, and leaves `pageNo` where it was, so the next load-more asks for the same page again.